The generated JSON adapters for our remote request and response models, such as the one for BulkFavoriteRequest, are written against short opaque type and method names. Nobody can tell by reading them that they are Moshi adapters, which reader call begins an object, or which override parses versus serializes. That makes them hard to review, debug or regenerate with confidence. I want these adapters to use Moshi's own public type and method names throughout, with exactly the same parsing and serialization behavior as today: same keys, same null handling and same defaults.

Today BulkFavoriteRequestJsonAdapter takes an `e0_2`, extends `t_2<BulkFavoriteRequest>`, and overrides `b(reader: x_2)` and `f(writer: b0_2, …)`. Inside, the reader is driven by `c()`, `g()`, `o0(options)`, `q0()`, `s0()` and `e()`, and the writer by `c()`, `j("stockNumbers")` and `f()`. The meaning can be read from how the calls are used. `c`/`e` bracket the object. `g` drives the loop. `o0` returns the options index, with -1 for unknown keys. `q0`/`s0` discard an unknown name and its value. On the writer, `j` emits the key. These names are unclear, and that is the whole problem: the code works but cannot be read.

Each of these maps one-to-one onto Moshi's public API. `e0_2` becomes Moshi, `t_2` becomes JsonAdapter, `x_2` becomes JsonReader with `x_2.a_2.a` as `JsonReader.Options.of`, and `b0_2` becomes JsonWriter. The overrides become `fromJson`/`toJson`. `moshi.c` becomes `moshi.adapter`. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could add typealiases over the opaque names instead, but that would leave two vocabularies in the same code. Using the library names directly is simpler. I am leaving `i0_2.d` and `c_2.m` alone. Their roles are probably the list type helper and the unexpected-null exception factory, but I am less sure of those, and keeping them keeps this change to a rename.

Behavior must not move. The option list still holds only "stockNumbers" at index 0, and the comment tying that index to the `when` branch stays true. A JSON null for stockNumbers still throws through `c_2.m` rather than falling back to the default. `mask0` still starts at -1, and bit 0 is still cleared on read. The `mask0 == -2` check still picks the plain constructor. Any other mask value takes the existing fallback path, which I am not touching. The null guard in `toJson` keeps its message text.

The same mechanical rename applies to the sibling adapters. That includes FavoritesResponseJsonAdapter, LordaVikPortfolioResponseJsonAdapter and LordaVikHistoryResponseJsonAdapter, plus any others built on the same opaque names, so I need to sweep for every remaining import of `js.t_2`, `js.x_2`, `js.b0_2` and `js.e0_2`. I also need to confirm that nothing registers or calls these adapters through the old `b`/`f` method names. A compile of the whole module should surface those.

Tests should pin the unchanged behavior:
- a round trip of a BulkFavoriteRequest with several stock numbers;
- unknown keys skipped without error;
- an explicit null for stockNumbers raising the expected exception;
- an object with the key absent still producing an instance with the constructor default.